The coroutine bodies in this codebase, including the one that updates ongoing notification states for a list of tasks, route their result checks, child-coroutine starts and awaits through a project-local CoroutineSupport helper rather than the standard Kotlin and kotlinx.coroutines entry points. This hides which context and start mode each child gets, and it keeps the project tied to a shim that duplicates library behaviour. Each coroutine should call the standard library directly with the same effective behaviour: children start right away in the parent's scope, results are awaited in task order, and failures still surface.

Right now, in NotificationStateUpdateCoroutine.invokeSuspend, label 0 checks the incoming result with CoroutineSupport.throwOnFailure. It then starts one child per task with CoroutineSupport.async(scope, new UpdateNotificationStatesCoroutine(...)) and collects them in deferredUpdates, which keeps task order. It sets label to 1 and awaits all of them through CoroutineSupport.awaitAll. On resume, the default branch runs CoroutineSupport.throwOnFailure again. None of this needs a project wrapper, because every call has a direct counterpart in kotlin and kotlinx.coroutines.

I am replacing throwOnFailure with ResultKt.throwOnFailure and awaitAll with AwaitKt.awaitAll. The async call is the one to get right. At the library level, BuildersKt.async takes a context and a start mode, which the Kotlin defaults normally fill in. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the Kotlin defaults, and I am assuming the shim used the same ones. I will check CoroutineSupport to confirm that, because a different dispatcher or a lazy start would change when the children run. I am calling the library directly rather than keeping a thinner wrapper, since the wrapper adds nothing and hides those choices. The other coroutines get the same treatment. The focus-mode reset's launch becomes BuildersKt.launch with the same empty context and default start, and the various SuspendLambda bodies switch to ResultKt.throwOnFailure.

The comment about setting the label before awaitAll still holds. A resume must go to the default branch and apply the results, not rebuild the children. The child coroutines are still built with a null continuation, because async supplies its own. Once nothing references CoroutineSupport, it can probably be deleted, but I need to search the whole project for remaining callers first.

A test should pin three things. Each task gets exactly one child, and the results come back in task order. A failing child makes awaitAll, and so the whole block, fail rather than return partial results. Resuming after suspension does not start the children a second time. An empty task list should complete without suspending indefinitely.